The add-house, add-apartment and add-floor presenters take long runs of String arguments whose names contradict each other. The interfaces, the implementations and the comments describe different fields, and plate lookup names its arguments as region-then-city in one place and city-then-region in another. Since a swapped String still compiles, nobody can tell which order is correct. Each save and lookup method should name its fields the same way everywhere, with no change in behaviour.

In AddHousePresenterImp, saveClickEvent takes thirteen arguments named addrName, apartmentTypeId, apartmentFloor and so on, and forwards them by position to mInteractor.addHouse. The AddHousePresenter interface declares the same method with owner, city, region, detail, pics, remark and others. plateClickEvent is declared as (city, region) in the interface, but the implementation names its parameters (region, cityCode) and forwards them unchanged to getPlate. regionClickEvent calls its argument cityCode. Everything forwards by position, so nothing misbehaves at runtime. The trouble is that a reader can't trust any name, and the AddApartment and AddFloor presenters have the same drift: cryptic names like rid, cid, n, and comments that say "images map" or "id, name, floor, remark".

I'm renaming rather than reordering. Reordering would change which value reaches which interactor slot. I'll settle on one vocabulary (city, areaName, region, plate, address, building, unit, floor, houseNumber, rentMode, roomNumber, renovation, houseType) and apply it to the interface, the implementation and the forwarded call in the same order. I'll do the same for the apartment and floor presenters and update their doc comments. Before settling the names, I still need to check that the interactors' addHouse and getPlate, and the view code that calls these methods, really pass values in this order. Otherwise the new names would just be wrong in a different way. A useful test would call each presenter method with distinct strings and verify that the mocked interactor receives them in the same positions.